The parameter name `fromLibraryBookId` on `fetchMediaFile` hides what the id is for: it names the library book whose record gets updated with the fetched media. The parameter should be renamed so its purpose is clear at every call site, including the PDF viewer.

Today the PDF viewer calls `contentDatasource.fetchMediaFile(mediaId = mediaPDFId, fromLibraryBookId = fromLibraryBookId)` when only a `mediaPDFId` is available. The named argument reads as if it only records where the request came from. The datasource probably uses the id to update the matching library book once the media arrives. The parameter on the datasource side is getting a clearer name, `updateInLibraryBookId`. This caller has to use the new label or it won't compile, since it passes the argument by name. I keep the view model's own `fromLibraryBookId` property as it is. Renaming that property would spread the change further than needed, and the only problem is at the datasource boundary.

The comment in the sponsor info path says the literal is "passed as fromLibraryBookId". That wording should describe the role, "the library book id", and not point at a parameter name that no longer exists. Other callers of `fetchMediaFile` and any mock or fake datasource probably also need the new name, so I still have to check them. Nothing changes at runtime, so the compiler is the real test here. If there is an existing test that checks the id is passed through unchanged, it should keep passing.